The test that switches a logged-in user to the business role walks the Mine tab's role dialog step by step. Any other role test, such as one for the aunt role, would have to copy that whole sequence. The base test class should offer one shared way to reach a chosen role's tabs so these tests stay short and consistent.

Right now StartTest's business-role test logs in and taps the fourth tab, then R.id.iv_user_switch_dialog, then R.id.switch_business inside lastDialog(). It waits for the "checkHouse" request, advances 2000 ms and takes the next HomeActivity. None of that is specific to the business role except the button id. A test for the aunt role would need the same taps and the same wait. So I want a helper in AppTest, next to login(), that takes the MainActivity and a role view id and returns the HomeActivity.

The test also checks that "checkHouse" was sent with type "2". The helper only waits for that request and doesn't return it. So the test has to read it back afterwards through BackendStandIn.last("checkHouse"), which I should confirm behaves as I expect. That also lets me drop the Dialog and View imports from StartTest. The business test should still pin down the type parameter, the ROLE_PARAMETERS value of 2 and the four home tabs.